ProjectorApplication keeps its two lazily built service states in a home-grown holder class instead of the lazy type from the Kotlin standard library. The app should use the standard lazy for both states, so that consumers such as the receiver service work against a well-known type rather than a one-off wrapper.

Right now the constructor wraps two ServiceProvider instances, tagged (byte)0 and (byte)1, in a LazyHolder and exposes them as mainStateLazy and receiverStateLazy. The constructor comment promises that both holders are built with this application and that the receiver service reads receiverStateLazy through getValue. kotlin.Lazy also exposes getValue, so the standard type fits that contract. I'm switching both fields to Lazy and building them with LazyKt.lazy. The default lazy is synchronized, which is probably what the holder did too, but I should confirm that.

For LazyKt.lazy to accept ServiceProvider, it has to be a Function0. I probably need to change it so invoke returns the state the holder used to compute. Every caller that names LazyHolder, the receiver service at least, has to change its field type or cast. Then LazyHolder can likely go. A test should check that getValue returns the same instance on repeated calls and that each provider is built only once.